The snowman entity's AI task setup passes literal boolean arguments with redundant (boolean) casts, for example to EntityAINearestAttackableTarget and EntityAIHurtByTarget. The casts add noise and make the constructor calls harder to read. The wanted outcome is cleaner, idiomatic calls that behave exactly as they do now.

The entity's init code registers targeting tasks on field_70715_bh. Task 3 and task 4 are EntityAINearestAttackableTarget instances for EntityPlayer and EntityPlayerMP. Task 5 is an EntityAIHurtByTarget. Every one of these passes false or true wrapped in a (boolean) cast. A cast from a boolean literal to boolean does nothing. The literals already have that type, and dropping the cast cannot change which overload the compiler picks. The behaviour stays the same: both nearest-target tasks still receive false then true in the same positions, and the hurt-by-target task still gets false and an empty Class array.

I am keeping the change narrow. I will not merge the overlapping EntityPlayerMP task into task 3, even though the nearby comment says task 4 matches a subset of what task 3 matches. That would be a behaviour change, and it does not belong in a cleanup. The same cast pattern probably appears in other generated element files, so those need a look and the same treatment. There is no runtime behaviour to test. Compiling successfully is the check, and I also confirm the argument order is unchanged.